Form item factories take a click listener typed on the general `FormAction`, although what they report from clicks are button actions. The callbacks should be typed on the button-action model instead, so that every factory and the registry agree on what a click delivers.

Today every factory interface (`SimpleFormItemFactory`, `EditorFormItemFactory`, `ContainerFormItemFactory`) declares `onFormItemClickListener: (FormAction) -> Unit`. `FormFactoryRegistry` passes that same type through `createView` and `createDefaultView`. The domain model now has `FormButtonAction`, and the click callback should carry that narrower type. I could leave the interfaces on `FormAction` and cast in each caller. That would keep the vague contract and push type checks onto whoever handles the click, so I'd rather change the type at the source.

Because the interfaces are sealed and implementations override their methods, the parameter type has to change in lockstep everywhere. That means the three interfaces, the registry, and each concrete factory, including `CodeInputViewFactory`, whose body ignores the listener. In files like this one only the import and the signature change. `TextBlockViewFactory` still imports `NavigationAction`, so I need to check how it builds link clicks against the new type. Compilation is the main check, plus a test that a clicked item delivers a `FormButtonAction` to the listener.